On the company info editing screen, removing the picked logo with a long press and confirming only clears the image on screen. When the form is saved, the removed logo is still uploaded. After deleting it, saving should leave the company with no logo.

In WriteCompanyInfoActivity, the confirm handler for the long-press delete on ivTradeLicense clears the bitmap and unhooks its click and long-click listeners, then dismisses the dialog. It never resets mSelectedRoadImage, the field that holds the picked file. The save path probably checks that field to decide whether to upload a logo, so the stale file is still sent. The narrowest fix is to set mSelectedRoadImage to null inside that same confirm branch. That keeps the displayed state and the upload state in step at the point where the user deletes. The alternative is to have save inspect the ImageView, which ties upload decisions to UI state. I also need to check whether any other place resets the image without clearing this field.

The test picks a JPEG through iv_add_image, long-presses iv_trade_license_image, confirms, types a company name and saves. It waits for the activity to finish, then fetches CompanyInfoById for the device. It asserts that companyinfomodel.logpath is an empty string, which pins down that no logo reached the server.